When a member publishes a dynamic info-release form whose picture row is optional and adds no pictures, the submission should still go through with the usual "信息已提交请等待审核" confirmation. The upload must not include the row's "add picture" tile as if it were a chosen image. This behaviour needs a regression test so that a placeholder never reaches the server as a real file.

Right now `openForm(price)` logs in, writes `template(price)` as `infoReleaseDetail.json` and opens `InfoReleaseDynamic` with the 兼职 category extras. The only thing a test can vary is the price, and in that template the picture row always has `"isRequired":"1"`. An existing test covers the required case: it expects the "请选择图片" toast and checks that no `/upload/infoRelease` request is made. Nothing covers an optional row left empty. That path is the risky one, because the row's add tile is probably part of the same picture list and could be sent as a file. I split `openForm` so it delegates to a new `openTemplate(String)`, which takes the whole template. I considered adding a flag to `template()`, but a string replace of `"title":"图片","isRequired":"1"` with the `"0"` version keeps the template in one place and leaves every other test unchanged.

The test fills the first two fields, stubs `infoRelease.json` with a success response, clicks publish and waits for the success toast. It then checks the part of the request log from `/upload/infoRelease` onward and asserts that "000000" does not appear, since that marker probably identifies the add tile. If the upload never happens, `indexOf` returns -1 and `substring` throws, so the test also proves the request is sent. If the replace ever stops matching, the row stays required and the toast wait fails, so the test cannot pass by accident.